The presenter base interface is called Identifiable, but it identifies nothing. Its only member is a default attach(Context) hook that presenters override to keep a context. The name misleads anyone reading MainPresenter or the other implementers, so it should say what the interface is for.

MainPresenter implements Identifiable, and so do many other presenters and helpers, including ListAccountPresenter, SearchPresenter, LocalDriveBackupManager and WidgetBalanceLoader. The interface declares only an empty default attach(Context). Its own comment says that presenters which keep a context implement attach and the rest keep the empty default. So the contract is "can be given a Context", and the name Identifiable suggests an id. I am renaming it to ContextAware. I am not splitting it or adding members, because the empty default is what lets classes with nothing to store skip the override.

This is a rename only. The base interface moves to its new name in the same package. In MainPresenter I change only the import and the implements clause; its fields and attach behaviour stay as they are. Every other implementer needs the same two edits. I should also search for any remaining references to Identifiable, such as casts, generic bounds or call sites in activities, so the build still compiles. No behaviour changes, so a clean compile is the main check. An existing test that calls attach on a presenter should still pass.